The code is cluttered with redundant explicit casts on arguments, such as casting an activity to Context or null to String or DialogCallback, where Java already resolves the call without them. They add noise and leave unused imports behind. Remove them across the codebase while keeping every call's behavior the same.

In GooglePayWalletHelper, both requestTokenStatus and the token lookup path pass this.activity to queryTokenIdentifier as (Context) this.activity. The activity is probably an Activity subclass, which is already a Context, so the cast does nothing except hint at a type mismatch that isn't there. The same pattern shows up elsewhere: (String) null and (DialogCallback) null in showAlertDialog and getMapText calls, and (Context) this passed to AppRatingPrompt.getInstance. Dropping a null cast is only safe if no overload makes the call ambiguous, so I still need to check each showAlertDialog and getMapText signature before relying on the bare null.

I'm keeping this to a cleanup and not touching the oddities next to these calls, such as Integer.parseInt on an empty typeCode. Once the casts are gone, imports like android.content.Context, DialogCallback and ResponseListener may become unused in some files and should be removed. Whether Context is still used in this helper needs checking. A clean compile with the same overload resolution is the real check. Existing behavior tests should keep passing without changes.